In the coupon list, when loading the next page fails with a server error, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page is never loaded. A failed load should leave the list able to retry the same page.

When hasNextPage is 1 and the network is up, the load-more path bumps mCurrentNum before building the "coupon/pageList.do?pageNum=...&pageSize=20" request. On success the comment says the server's pageNum overwrites it. onMyError only shows "服务器开小差", so after a failure mCurrentNum points one past the last loaded page and the next attempt skips it. Incrementing only on success would also work, but then the page number would be computed in two places. Rolling back on error is the smaller edit, and the comment just needs to say "stepped back".

I capture the requested page number in a final local, and in the error callback I step back only if mCurrentNum still equals it. If another request or a refresh has moved the counter in the meantime, a late error won't clobber it. A test should make a load-more fail and check that the next request asks for the same pageNum. It should also check that a stale error arriving after the counter has changed leaves it alone.